The splash screen can get stuck. If the interstitial ad reports it has loaded but is not actually ready to show, nothing happens afterwards and the user never reaches the home screen. In that case the app should move on to the home screen shortly after.

In SplashActivity, the onUnityAdsAdLoaded callback sets isDone and shows the "Interstitial" ad only when UnityAds.isReady returns true. Moving to HomeActivity is left to the listener's finish or error callback. When the load is reported but isReady is false, no ad is shown, so neither callback fires. Because isDone is already set, nothing else in this path will move on either, and the splash hangs.

The smallest fix is an else branch that calls the existing startActivityWithDelay with 500 ms, the helper the activity already uses to move on. That keeps one navigation path instead of adding a separate route to the home screen. I'll update the comment to describe the not-ready case. A test should shadow UnityAds.load so it reports a load while the ad stays not ready. It should then idle the main looper past 500 ms, about 600, and assert that the next started activity is HomeActivity.